The main-thread dispatcher no longer matches the callback owners it serves. Several owners (the progress sink, the store create/update/delete callbacks, the restore adapter, the QR holder, the recommend presenter, the subscription context, the notification request and the medical test handler) have reshaped their fields and result methods. The fallback owner for modes outside the known range is now the vitals context, not the old generic wrapper. The dispatcher still calls the old members, so it is out of step with them. Each mode must reach the owner's current result method with the same arguments it passes today.

The dispatcher's run method switches on a mode number. For each mode it casts the stored owner to one concrete type and calls a result method on a field of that owner. Modes that carry an ApiResponse pass it with an empty string. Error modes pass null and the message string. Mode 1 goes to MedicalTestHandler through its callbacks field. Modes 17 to 20 reach a StorePresenter through the store callback's task.callback. Every mode outside 0 to 22, negatives included, falls to the default case, which casts the owner to CallbackWrapper and calls onResponseReceived.

The owners have moved on. The store callbacks now carry a holder whose workflow field holds the StorePresenter. That presenter's entry points are handleCreateResponse, handleUpdateResponse and handleDeleteResponse, the same calls the sibling Task2 dispatcher already makes for its own store cases. The other owners expose different field names now: resultHandler, view, handler, listener and presenter. Their methods are renamed as well, for example onDeleteResult, deliverResult, onUpdateResult, onAddResult, onPurchaseResult, onNotificationResponse and onRemoteSaved. The fallback owner is now VitalContext, whose handler takes handleUpdated. The dispatcher still names the old members, so it has to follow.

I am keeping the switch and its numbering exactly as it is and only retargeting each arm. The mode numbers are the contract with the code that posts these tasks. Renumbering, or merging arms that share an owner type such as 18 and 19 on UpdateStoreCallback, would force every caller to change with no gain. I also keep the argument shapes. ApiResponse modes still pass the response with an empty string. Message modes 2, 17, 19 and 20 still pass null and the String. The receiving methods keep the two-argument form, so nothing about what reaches them changes. The comments get the same care. The note on cases 17 to 20 must now say holder.workflow has to be a StorePresenter. The note on the default case still holds, since a new mode still needs an unused number.

The casts are where things can go wrong. Each arm trusts that the poster paired the mode with the right owner type. A mismatch surfaces as a ClassCastException on the main thread, not at compile time. The double casts for the store cases are sharper. Even with the right callback type, a holder built with some other workflow type fails at the StorePresenter cast. The default case deserves the closest look. Before, any stray or negative mode went to a CallbackWrapper. From now on it goes to a VitalContext. I need to check that every site posting a mode outside 0 to 22 now hands in a VitalContext. I also need to check that no remaining CallbackWrapper user still relies on reaching this fallback. Otherwise those paths break at runtime.

Beyond this file, the owner classes must actually expose the new fields and methods with matching visibility and parameter types. That includes the holder type and its workflow field on the three store callbacks. The sibling dispatchers are being brought in line in the same way, with the Task2 store cases moving to holder.workflow and DispatchTask moving to holder.presenter and the new method names. Still to review: the untouched cases 0, 4 to 6, 8 to 14 and 22, to confirm their owners did not change too.

A test should post one task per mode with a stub owner of the expected type. It should assert that the intended method is called exactly once, with the ApiResponse and empty string or with null and the message. It should cover one positive and one negative out-of-range mode reaching VitalContext.handler.handleUpdated. It should also fix the store cases so the call lands on the StorePresenter held in holder.workflow.